The tools screen has an angle entry (tvToolAngle) that does nothing when tapped, so users cannot reach the camera kit's angle-measuring screen. Tapping it should open AngleMeasureActivity, like the other tool shortcuts, and the home screen tests should cover this.

ToolFragment attaches itself as the click listener to each tool view it knows about: tvToolInfo, tvToolVx, tvToolTranslate and the others. Its onClick is a chain of id comparisons, each starting the matching activity. tvToolAngle is not wired up, so tapping it does nothing. The simplest fix follows the existing pattern. I register the fragment as the listener for tvToolAngle and add a branch that starts AngleMeasureActivity from com.stark.camera.kit.angle. I am not adding a separate lambda, because every other tool goes through the same switch-like method. AngleMeasureActivity probably needs the camera, so I need to check whether it handles that permission itself and whether the manifest already declares it through the kit.

In HomeActivityTest I add an assertTapOpens check that tapping tvToolAngle opens AngleMeasureActivity. I place it before the grantPermissions call, alongside the other entries that need no permission, so the test confirms that the tap alone launches the screen. If the activity turns out to check the camera permission before starting, the assertion may need to move below the grant.